The notification helper has two misleading local names. The value handed to the repeating alarm as its first trigger time is called "diff", though it is the absolute time of the parsed next date, not a difference. The expanded-text style built for each notification is called "v29Style", which suggests it only applies to API level 29 when it is applied to every notification. These names mislead readers about scheduling and version handling. The variables should be renamed to say what they hold, with no change to when alarms fire or how notifications look.

Scheduling parses `nextDate` with `dateFormat` and stores `next.getTime()` in a local called `diff`. That value goes straight into `am.setRepeating(AlarmManager.RTC_WAKEUP, diff, 86400000, sender)` as the first trigger. RTC_WAKEUP takes wall-clock epoch milliseconds, so the value is an absolute moment, not a delta. The name probably comes from an earlier idea of subtracting the current time. A `dateInMillis` from `cal.getTimeInMillis()` sits right above it and is not used in the call, so the name `diff` makes a reader hunt for a subtraction that never happens. I'll call it `firstTriggerMillis`, because it is the first-fire time and `setRepeating` uses it that way.

Both notification builders make a `NotificationCompat.BigTextStyle`, set its big text to the message, and pass it to `setStyle`. The local is called `v29Style` in both, yet there is no API-level check around it; it is used unconditionally. I'll rename it to `bigTextStyle` in both methods. Those are the first method with the type-based title and the second one that also sets `setContentIntent(pendingIntent)`. I won't add a version check or pull the style into a shared helper. That would be a separate change, and here I want the meaning of the code to stay exactly as it is.

I'm leaving the unused `dateInMillis` as it is. Whether it should feed into the trigger time is a behaviour question for another change, not part of a rename. I also need to check that every use of the old names in each method is updated. The declarations, the `bigText` calls, the builder chains and the `setRepeating` call are the only places they show up, and Java scoping keeps the two `bigTextStyle` locals apart.

Nothing observable changes. A test, if one exists or is added, should pin that the alarm is registered with RTC_WAKEUP, a first trigger equal to the parsed date's epoch millis, and an interval of 86400000. It should also pin that each built notification carries a BigTextStyle whose big text equals the message passed in. Those checks should pass the same before and after the rename.